QZone shares go out without the per-platform QZone title, even though a title is supplied for QZone along with its link. Non-image QZone shares should carry that QZone title as well as the link. Image shares should still get neither a title nor a title URL.

In ShareSDKHelper, the QZone branch converts shareTypeQZone and, unless the result is Platform.SHARE_IMAGE, calls paramsToShare.setTitleUrl(linkQZone) twice. The first call carries the comment "重设标题" (reset the title), so it was clearly meant to set the title. It is a copy-paste slip: titleQZone is never applied, and the title probably stays whatever the shared defaults set. The fix is to make that first call setTitle(titleQZone) and leave the setTitleUrl(linkQZone) call in place. The existing SHARE_IMAGE guard already gives the image case the behaviour I want, so I keep the structure as it is and only update the comment.

The tests need to check both paths. For the default QZone share (shareType=4), the output should contain "title=title QZone" alongside the text, titleUrl and imagePath. For shareTypeQZone 2, the image case, the assertion changes from no "titleUrl" to no "title" at all. That substring check covers both the title and the title URL.